Switching books in the reader misbehaves. After picking a different book from the title popup, the reader can land on the wrong chapter when the new book has fewer chapters. The completion button's visibility is not brought up to date for the page that ends up showing. Sharing may send the wrong book. The home header preview also runs verses together with no space between them. The reader should open the chosen book at the intended chapter, show the button correctly, share what is actually open, and give a readable preview.

When the chapter list arrives in onPostExecute, setChapListAndColor runs first and then mVpChap.setCurrentItem(mCurrentItem) is called. If the new list is shorter than the old one, the ViewPager moves its current page while the adapter changes. The page-change listener then writes that new position into mCurrentItem, so the index I pass to setCurrentItem has already been overwritten. I'll read mCurrentItem into a local before touching the adapter and pass that local instead. I'd rather not suppress the listener during the update; keeping the value aside is smaller and keeps the listener's other work intact. The completion button isn't refreshed for the final page either, so I'll call showOrHideFab() once the item is set. ReadFrg has the same onPostExecute and gets the same fix.

For sharing, the menu handler reads the name and id from mCurrentBook. After a book switch that object is probably stale. bookName and mCurrentBookId should reflect what is open, though how each is kept up to date still needs a look. The header preview joins at most the first five verses with nothing between them, so each verse gets a trailing space. Tests should pin down these cases: picking Psalms from John lands on page 0 of two, with the expected text and the button's translation. Going back after paging saves the right chapter number as the home header.